In the topic-posting screen, the delete handler for a selected image tracks the adapter index of the image to remove in a variable called `delFlag`. The name reads like a boolean, not an index. It should be renamed to say it holds a position, so the removal and `notifyItemRemoved` logic is easier to follow. Behaviour must not change.

When the delete button on an image is clicked, the handler takes the image's compressed path and scans `imgsSelectList` for a matching path. It stores the matching index in `delFlag`, which starts at -1, and stops at the first match. If the index is above -1, it removes the model from the list and calls `imgsAdapter.notifyItemRemoved` with that index, then goes on to clear the matching key from `imgUrlsMap`. The name `delFlag` suggests a flag, but the value is really an adapter position. The comment above the loop already talks about "the adapter position", so renaming the variable to `position` makes it match that wording.

This is a pure rename inside one local scope. The -1 sentinel, the `> -1` check and the early `break` stay exactly as they are. I need to confirm that no other variable named `position` is in scope in the enclosing anonymous listener, such as a parameter of the bind method, because it would collide or shadow it. A test would check that deleting an image still removes the right cell and that an unmatched path removes nothing.